The recommend and label list fragments cannot be subclassed, so any screen that needs a variant of their behaviour has to copy them. The view interfaces (LableItemView, CommentView, SearchUserItemView) carry overrides of onResponseComplete and onResponseError that only forward to ResultFlowsView and add nothing. I want these fragments open for extension and the noise overrides gone. Behaviour must not change: duplicate filtering, refresh-delayed exposure and the comment empty view should all work exactly as they do today.

RecommendItemFragment and LableItemFragment are final Kotlin classes. Each extends a refresh base class and implements LableItemView, which extends ResultFlowsView. The view interfaces re-declare onResponseComplete (both overloads) and onResponseError, but each body only calls super, so they do nothing. I will make both fragments open and delete those forwarding overrides from LableItemView, CommentView and SearchUserItemView.

There is one catch. Once the interface overrides are gone, each fragment probably inherits onResponseComplete from two places: the base class and the default in ResultFlowsView. A plain super call may then be ambiguous or resolve the wrong way, so I will qualify it. In RecommendItemFragment that becomes super<BaseRecommendFragment>, in LableItemFragment super<RefreshMultFragment>, and in CommentsFragment super<RefreshFragment>. That pins the call to the base-class logic that adds rows to the adapter, which is what runs now. I prefer this to keeping the interface overrides, since those only hid the question of which implementation wins.

Some call sites also need to follow the base-class API as Kotlin sees it. setHasAdapter(true) becomes the property assignment isHasAdapter = true. setEmptyMsg("") becomes emptyMsg = "". isRefresh() becomes the property isRefresh. recyView becomes getRecyView(). How the base classes now expose these still needs a look so that each form compiles.

The order inside onResponseComplete has to stay the same. filterList runs before the super call, so copies already in the adapter are dropped and the new ones are kept. The 1000 ms exposure post after a refresh stays as well. A test should check that on a refresh page containing an existing item, the item appears only once and exposure fires after refresh. It should also check that CommentsFragment still hides the empty view when items arrive.